The gRPC service class for the MiFID flow does not compile against the real grpc-java API. Its method descriptors call builder and utility methods under short names such as `g`, `d`, `e`, `ProtoLiteUtils.b` and `ServerCalls.a`, and those names do not exist in the library. The class also offers no way to get a service descriptor that covers both MiFID methods, which server registration and tooling normally expect from a generated service class. The class should use the real grpc-java API and behave like a normal generated service class, in line with the other service classes in this package set.

Right now `MifidServiceGrpc` builds the `startMifid` and `getNextMifidStep` method descriptors through a `MethodDescriptor` builder. Some of the calls on it use real names: `setType` and `setFullMethodName`. Others use single letters: `.g(true)`, `.d(...)` and `.e(...)`. Both marshallers come from `ProtoLiteUtils.b(...)`. The default server method bodies call `ServerCalls.a(...)`. It is unclear why these names are like this, but none of them exist in grpc-java, so the file cannot compile against the library. What each call is meant to do can be read from where it sits. The boolean call matches `setSampledToLocalTracing`. The two calls that take a marshaller built from a default instance are the request and response marshaller setters, in that order, because the request type comes first. The marshaller factory is `ProtoLiteUtils.marshaller`. The call in the default implementation that takes the method and the observer is `ServerCalls.asyncUnimplementedUnaryCall`.

I am mapping each call onto its real API name rather than rewriting the descriptors some other way. Any other approach would change wire names or marshalling, and I want the result to match what protoc-gen-grpc-java would emit. The full method names stay built from `SERVICE_NAME` with "startMifid" and "getNextMifidStep", and the method type stays `UNARY`. The method IDs `METHODID_START_MIFID` = 0 and `METHODID_GET_NEXT_MIFID_STEP` = 1 stay the same as well.

The class is also missing `getServiceDescriptor()`. I am adding it in the usual generated form: a `private static volatile` field, read once into a local, then a check inside a block synchronized on `MifidServiceGrpc.class`, and a build through `io.grpc.ServiceDescriptor.newBuilder(SERVICE_NAME)` that adds both method descriptors. The field has to be volatile, or a thread that skips the lock could see a descriptor that is not fully built. The method descriptor getters already do their own lazy initialisation, so calling them from inside this lock should be fine. I should still check that their lock order cannot deadlock. They most likely lock on the same class monitor, which is reentrant, so this is probably not a problem.

The same fix is needed in the sibling classes: `RegistrationServiceGrpc`, `PingServiceGrpc`, `MfaGrpcFlagServiceGrpc`, `MfaGrpcInfoServiceGrpc`, and probably others. Some of them also need `setFullMethodName` in place of `b`. `RegistrationServiceGrpc` has no `SERVICE_NAME` constant, so it needs one before it can build a descriptor. I should also search the project for any other callers of the short names.

A test should check several things. Both method descriptors should report the full names `SERVICE_NAME/startMifid` and `SERVICE_NAME/getNextMifidStep`, have type `UNARY`, and be sampled to local tracing. `getServiceDescriptor()` should return the same instance on repeated calls, and it should contain exactly those two methods under `SERVICE_NAME`. Calling a default method on an implementation that does not override it should close the observer with an UNIMPLEMENTED status. Another check is that a request survives a round trip through its marshaller.